The presenter factories in the injection package still build presenters from the old repository type, DataRepository, imported from repo. The presenters and the Kotlin code that provides their dependencies now expect ServifyRepository, which lives in the repository package. DetectionPresenterFactory, the factory for TwoDeviceDetectionPresenter, therefore takes and passes on the wrong repository type. The dependency graph needs to agree on a single repository type so that the factories match the presenters they construct and the project builds again.

DetectionPresenterFactory keeps five a_2 holders: repository, schedulers, view, pref and context. It passes their values into a new TwoDeviceDetectionPresenter. The type of the repository holder is DataRepository from repo. That type appears in four places: the field, the constructor, the static create method and the static newPresenter method. The surrounding Kotlin code is moving to ServifyRepository in the repository package; a presenter file and a module file both switch their import from data to repository. The TwoDeviceDetectionPresenter constructor probably expects ServifyRepository too, so a factory still typed on DataRepository no longer matches its callers.

The fix is to change the import and the type in all four places, and nothing else. I could add an adapter or keep both types, but that would leave two repository abstractions in the graph. The type is the only thing that is wrong, so a plain type swap is the smallest correct change. The parameter order and the holder types for SchedulerProvider, BaseView, AlrelioPref and Context stay as they are. The factory still builds a fresh presenter from the resolved values.

IntroPresenterFactory has the same shape and needs the identical change. There may be other factories, or a component, that still import repo.DataRepository. I still need to search for that, and also check whether repo.DataRepository can be deleted once nothing uses it. A test should pin down that create and newPresenter accept a ServifyRepository. It should also check that get() hands the holder's instance to the presenter unchanged.